The hero header image loading calls Picasso through short, unclear method names that say nothing about what they do. The header should plainly show a placeholder while loading and an error image on failure. When the width is known, it should be resized to 16:9 of the screen width and center-cropped.

In `HeroViewHolder`, when a width is known, the request chains `.C(...)` with the placeholder drawable, `.G(width, display.x * 0.5625)`, then a bare `.a()`, and `.g(...)` with the error drawable. The unknown-width branch uses only `.C` and `.g`. None of these names match Picasso's `RequestCreator` methods, so the code probably won't build against the library and is hard to follow. From the arguments and the comments, I read them as `placeholder`, `resize`, `centerCrop` and `error`, and I'll call those directly.

The `.a()` call is the least certain. I take it as `centerCrop`, because it sits right after `resize`, and Picasso needs a target size before it can crop. For the same reason the unknown-width branch gets no crop. The empty-URL branch already loads the error drawable directly and stays as it is. Other view holders probably use the same pattern and still need a look. A test or a quick manual check should confirm three things: the placeholder appears while loading, the error drawable appears for a bad URL, and the known-width header comes out 16:9 and cropped.